The reader's mid-chapter feed ad helper is out of step with the reworked feed-ad wrapper, which now lives in a different package and has a changed load call and callback. Preloading the in-chapter ad has to work against it again. The ad should be requested at the reader page's ad width rather than as a count, and only the first loaded ad should be cached.

Today the preload imports the feed-ad wrapper from the freenovel ad package and asks PageUtils.getAdCount for a count. It passes that count to loadAds under the "readerChapterMiddleFeed" slot with the "E935" code. Its result arrives in onAdsLoaded, and ListUtils.isActivityDestroyed decides whether the activity is gone. Yet the helper caches only one view: it preloads only while adViews is empty and takes just item 0 of the returned list. The count never changed what was kept, as the existing comment admits. The wrapper now sits in the novel ad package and exposes loadFeedAd, which probably takes a width in that argument position, with an onLoadSuccess callback. The activity check is now called isActivityInvalid, so the helper has to follow all of these.

I'll repoint the import and take the width from PageUtils.getAdWidth in place of the count. I'll rename the callback and the activity check, and trim the comment so it no longer mentions adCount. The rest stays as it is: the null-activity guard, resetting isRequesting when the result comes back, and adding only the first non-null view. Other callers of the old wrapper, and any remaining use of getAdCount, still need a look. A test should confirm that preload requests the slot with the page ad width. It should also check that only the first returned view is cached, that an empty or null list adds nothing, and that isRequesting is cleared either way.